The security settings panels (miscellaneous security, access controls, certificate defaults, NTLM authentication, backup password and others) report progress to listeners with bare integers such as 5, 7, 11, 12 and 14. Nobody reading the code can tell that 11 means "busy" or 14 means "refresh resources" without a comment or a lookup, and a typo would go unnoticed. Make every one of these calls state its event kind by name, consistently across the security panels. Listeners must receive exactly the same events, in the same order, as they do today.

In the apply flow, the panel calls eventOccurred with a source, a message string and a numeric code. The runnable posted through _conduit fires 11 with empty text, then 7 with the "Setup.ChangesApplying" label. It builds the device list from _target split on ";" and makes the call. Failure sends 5 with "FailureApplyingChanges", and afterwards 12 and 14 are sent. The per-result handler sends 7 with "SuccessApplyingChanges" plus the model name, followed by 12, or it sends 5 with the failure text. The earlier method that checks settingState for "SUCCESS" uses the same 7 and 5 pair. A comment next to the runnable currently says only which text each of these numbers is posted with, not what each one means.

The root cause is that the codes are magic numbers repeated across many files. The listener side probably already defines named codes on MVEventListener for status message, error message, busy, not busy and refresh resources. I need to confirm those names exist and that their values are exactly 7, 5, 11, 12 and 14. If any value differs, a textual replacement would quietly change which events listeners receive.

I could add private constants to this class or to AbstractSecuritySettings. That would scatter duplicate definitions, and they could drift away from the listener's own definitions. Referencing MVEventListener directly keeps one source of truth for each code, so I'll import it and use its names at every call site. I'll do the same in the sibling panels: AccessControls, CertificateDefaultsSettings, NTLMAuthentication, the backup password panel and the other security settings. That way none of them is left using raw numbers.

This is meant to be a pure renaming, so I won't touch control flow. In the exception path of the runnable, "not busy" is still sent inside the catch and then again after it, so listeners see it twice on failure. That stays as it is. In the per-result handler, the success branch sends "not busy" and the failure branch does not, and that stays too. Messages, label keys and the order of calls are all unchanged. Because the values come from compile-time int constants, the bytecode arguments should be identical to what they are now.

A test should check that the named constants equal 5, 7, 11, 12 and 14. It should also drive an apply with a recording listener, once with a succeeding call and once with a throwing one, and check that the sequence of (text, code) pairs matches the current behaviour. That sequence is busy, then status "applying", then either the success or failure messages, then not busy and refresh.